The FitApp home screen loads categories, multi-category rows and the horizontal special-class videos, but never asks for the study-pass stacks or the live classes. Those sections stay empty. Users should see both on the home screen alongside the other content.

Right now the home fragment's setup calls courseViewModel.fetchCategories, fetchMultipleCategories and specialClassViewModel.getHorizontalSpecialClassVideos, each with the fragment as listener, then fills in the username greeting. Nothing requests the stack list or live classes, so their listeners are never called. DashboardViewModel.getStackList(StudyPassListener) now exists and hands back a mutable list, empty on failure. NavigationLiveClassViewModel.fetchLiveClasses(NavigationLiveClassListener) fetches offset 0 and also falls back to an empty list. So I add both calls next to the existing fetches and pass the fragment, following the same listener pattern.

For this to work, the fragment has to implement StudyPassListener and NavigationLiveClassListener. It also needs dashboardViewModel and liveClassViewModel fields that are initialised before this point. I still need to check that. Because both requests can give back an empty list, setStudyPassList and setLiveVideos should hide or clear their sections in that case and not crash. A test should check that each listener gets called once per load, with data on success and with an empty list on failure.